The signals screen breaks when there are no active signals. If the signals table has no row with status ACTIVE, opening the screen should simply show an empty list instead of failing. The refresh loop that waits for signal data should keep retrying until the data has actually loaded, even when nothing comes back. Leaving the screen should stop that loop, and database connections should be closed even when a query fails. This matters because an empty signals table is a normal state between trading signals.

When the screen opens, the mini chart URL is built from pairName[0], and m_Runnable decides whether to poll again with pairName[0].equals(""). Both assume the array has at least one element. With no active signals, pairName is probably empty, so index 0 throws. On the chart path that likely takes down the screen on open. Inside m_Runnable the exception is swallowed by the catch, so the polling quietly stops. The test I want pins this case: delete the ACTIVE rows from signals_30m, let the counts settle to zero active signals, build SignalsActivity, and check that the fxSignalsList adapter reports a count of 0.

For the chart I guard the index and pass an empty pair when the array is empty. For polling, pairName is the wrong signal: an empty first pair cannot tell "not loaded yet" apart from "loaded but nothing active". The activity already has signalsDataIsReady, so I make the loop repost while that is false. The flag is probably set by the fetch on a background thread and read on the main thread, so I make it volatile so the main thread sees the update. Once the data is ready the loop stops, whether the list is empty or not.

The two fetch methods close con and con2 only on the success path. If a query throws, the connection leaks, so each also gets a close in a finally block. The first method still has its existing close inside the try, so the connection may be closed twice; that second close is wrapped in its own catch. Finally, onDestroy removes m_Runnable's callbacks from mHandler, so the three-second repost does not keep running against a destroyed activity.